Each online game polls the server on a background Timer every 2500 ms. Starting another game, or a named game that becomes active, creates a new Timer without stopping the old one, so stale pollers pile up. Polling also continues after the background service is destroyed. Meanwhile the Timer thread and the calls from the app read and write the same game flags, local game state and client changer with no coordination. Exactly one poller should run per game, polling should end with the service, and polls and app calls should never interleave on shared state.

ServiceBinder holds a game's state: gameCreationInfo, mGameOver, mLocalGameState, mGameStateChanger and mTimer. onTimer runs on the Timer's own thread. It checks gameCreationInfo and mGameOver, polls the server, and pushes changes into the local state and the changer. The public calls (startGame, startNamedGame, onAction, requestState, checkNamedGame, cancelNamedGame, and the register/unregister pair for the changer) run on whatever thread calls them and touch those same fields. Nothing orders the two sides. A poll can therefore read a half-updated game while startGame resets it, or call a changer that unregisterStateChanger is swapping out.

The timers have a separate problem. startGame, startNamedGame, cancelNamedGame and checkNamedGame each assign a fresh Timer to mTimer and schedule onTimer at a fixed rate. None of them cancels the Timer that is already there. The old Timer is merely dereferenced, and its thread keeps firing onTimer against whatever game is now current. Each new game adds another poller. BackgroundService.onDestroy is empty, so nothing ever stops them.

For the races I will make every public method and onTimer synchronized on the binder itself. The shared data is a handful of fields that change together, such as the flags, the game and the changer. Marking individual fields volatile would not stop a poll from seeing gameCreationInfo from one game and mLocalGameState from another. A separate lock object would work, but the binder is already the single owner, and a class-level comment can say that the public calls and the polls take turns on this lock. The cost is that a poll which is waiting on the network holds the lock, so a user's onAction may wait for it. A tick comes only every 2500 ms, so I accept that.

For the timers I will add a synchronized cancelTimer that cancels mTimer if it is not null. mTimer is null before the first game. Each place that creates a Timer will call it immediately before the new Timer is created. Because the lock is reentrant, calling it from inside the other synchronized methods is fine. Cancelling a Timer that is already cancelled does no harm. The service needs to reach the method, so it has to be public. BackgroundService.onDestroy will call it so that polling ends with the service. Timer.cancel does not stop a task that is already running, so an old tick that is blocked on the lock may still run once after a new game starts. That tick reads the current fields and performs one ordinary poll of the new game, and no further ticks follow from the cancelled Timer. I still need to check that each path that starts a game really goes through one of these four methods.

requestState has its own edge. It judges a loss when getTimeLeft is negative on the player's own turn, and it can be called before any game exists. It now shares the lock, which makes it consistent with the polls. Whether it behaves sensibly with no game running is a separate question that a test should cover.

The tests should pin down a few things. After one game is started and then another, only one Timer keeps calling onTimer. After the service's onDestroy, no more polls arrive. Calling requestState before any game does not report a lost turn. A test that swaps the changer while a tick is running would be timing-dependent, so I would rather check that the methods are synchronized than try to race them.